The logbook subtask row binding does not keep its variables where the rest of the binding expects them. Its setters for subtask text, attachment mode, expanded, editable, focused, mode and attachments-visible write to unprefixed fields, and the binding pass reads those same fields, instead of the m-prefixed storage the abstract binding class uses for its getters. The row then either fails to build or shows values through its getters that disagree with what was set. Every value passed to the row should be stored in that shared storage, so getters, setters and the rendered view all agree.

Today each setter in ViewLogbookSubtaskBindingImpl assigns its argument to an unprefixed field: this.subtaskText, this.attachmentMode, this.expanded, this.editable, this.focused, this.mode and this.attachmentsVisible. It then ORs a dirty bit into mDirtyFlags and, probably, asks for a rebind. executeBindings snapshots and clears the dirty flags, then copies those same unprefixed fields into locals before evaluating the masks. Within this file that is self-consistent, but it does not follow the convention of the generated binding base classes.

Those base classes hold variable state in protected m-prefixed fields, and their public getters return those fields. The sibling DashboardSectionEmptyStateBinding follows this pattern with a protected mTitle, an abstract setTitle and a getTitle that returns mTitle, and its Impl's setTitle writes this.mTitle. ViewLogbookSubtaskBinding very likely declares mSubtaskText, mAttachmentMode, mExpanded, mEditable, mFocused, mMode and mAttachmentsVisible the same way. If the unprefixed names are not declared anywhere, this class does not compile. If they are declared separately, the getters on the base class return stale defaults while the view renders the set values. Either way, the Impl is using the wrong storage.

The fix is to point every setter, and every read at the top of executeBindings, at the m-prefixed fields. I am keeping the locals in executeBindings under their short names (attachmentsVisible, expanded, subtaskText and so on). That way the expression code below them, which works on those locals, stays as it is. I considered the alternative of renaming the base class fields to match this Impl. That would break the pattern every other binding relies on and would touch the abstract class's getters, so I am aligning the Impl with the base instead. I also leave the dirty bit assignments and their mask comments as they are, because the bit for each variable does not change: 0x10 for subtaskText, 0x40 for attachmentMode, 0x2 for expanded, 0x4 for editable, 0x8 for focused, 0x20 for mode and 0x1 for attachmentsVisible.

Ordering matters here. The field write happens before the synchronized dirty-flag update. executeBindings clears the flags under the lock and then reads the fields, so a setter racing with a bind should still leave its bit set for the next pass. Renaming the fields does not change that sequence. I need to be sure that every read in executeBindings comes from the prefixed fields. If one unprefixed read is left behind, the compiler will report it, or, if a shadow field exists, that variable will silently render its default.

Outside this file, I should look for any other code that reads or writes the unprefixed fields of this binding, most likely LogbookSubTaskView or its adapter. Those should go through the setters or getters instead. Other Impl classes are also worth a check: DashboardSectionEmptyStateBindingImpl's setMessage still assigns this.message, and whether that matches its base class needs a look. I am not changing that here.

A test should pin the round trip for each variable. Call every setter on an inflated ViewLogbookSubtaskBinding, then assert that the matching getter on the abstract type returns the same value: text, attachment mode, mode, and both true and false for the booleans. A second test should set focused, mode and subtaskText, execute pending bindings, and assert that the visible text, the moreButton visibility and the confirm button state reflect those values.